The purchase screen (issue 27, A15) cannot be opened from the login screens because nothing tells the app how to build its view model. It should work like the multistream screen: show the product and its price from the products service, let the user buy with their stored card, and offer the purchase site's link. The multistream screen's price formatting also needs the app's strings now, so its setup has to pass them along.

Today LoginScreensModule registers view model providers keyed by class. The multistream entry looks up the PlayRequestComponent from the registry and builds a SeldenixRepository with the session manager, the products service, a PriceFormatter built with no arguments, and a SeldenixUriFormatter. There is no entry for app.seldenix.PaymentViewModel, so asking for the purchase screen's view model has nothing to return. PriceFormatter probably now takes the string provider, so both the existing multistream entry and the new purchase entry pass strings.get() to it.

I add a Provider keyed by PaymentViewModel that builds app.fenlaro.SeldenixViewModel. The view model is now internal, and the module has to be able to reach it, which still needs a check. I copy the multistream pattern instead of writing a separate factory. I fetch the products service once and share it between SeldenixStateUseCase and PurchaseDependencies, so the price shown and the purchase made come from the same source. The state use case no longer takes a UrlShortenerService, so I pass the session manager, the user service, the products, the formatter and the URI formatter. ResolverSet gets the title, confirm button, card and bottom text formatters, each built on strings.get(). SeldenixAnalytics gets the analytics and the session info. One edge case: getDependency is force-unwrapped, so the provider throws if PlayRequestComponent is not registered, the same as the multistream entry. A test should resolve PaymentViewModel through the module and get a SeldenixViewModel back, and the multistream entry should still build.